The settings toggles, including the ping-check switch in PingSettings, still save preferences and log errors through small static helper wrappers instead of calling the Android APIs directly. We want those indirections gone so each call site reads plainly, and so the helper classes can be retired.

In PingSettings, case 0 updates valueState with the new boolean. It then saves "ping_check_enabled" by handing this.prefs.prefs to AppHelpers.putBoolean. That helper hides a one-line SharedPreferences edit. It is the only reason this file imports common.AppHelpers. I'll write the edit in place as edit().putBoolean(...).apply() and drop the import. The same replacement goes into the Bluetooth, widget and notification toggles and into MainActivity. For the error logging in ResumeFromPause and MainActivity I'll use Log.e with the tag and the message concatenated with e.getMessage().

I use apply() and not commit(). I assume the helper wrote asynchronously, but I still need to check its body before removing it. The ordering around logging_enabled in WidgetSettingsHandler must stay as it is. A test should toggle the ping switch and assert that the stored "ping_check_enabled" value and the state both match. After that, the helper classes can probably be deleted once no references remain.